The RoutinesErrorListener is typed against unclear single-letter types (d.a.b.p.a and d.a.b.t) and reads unclear fields (error.p.a, error.p.b). It should be written against Volley's real error-listener interface and error type, so the code is readable and matches the other listeners.

Right now RoutinesErrorListener implements d.a.b.p.a, and its onErrorResponse takes a d.a.b.t. It prints the stack trace, then shows a short toast built from error.p.a and the decoded bytes of error.p.b. A try/catch around the toast means a failure there is only printed. The sibling listeners are being moved to Volley's Response.ErrorListener and VolleyError, so this one should follow. Those two are probably what the opaque names refer to, with networkResponse.statusCode and networkResponse.data in place of p.a and p.b.

I keep the behaviour the same. I import com.android.volley.Response and VolleyError, change the implemented interface and the parameter type, and read the status code and data from networkResponse. I am not adding a null check. A missing networkResponse, as with a timeout, still throws inside the try block, so it is only printed and no toast appears, which the existing comment already says.

A test should cover two cases. An error with a networkResponse should produce a toast reading the status code, a space, then the body text. An error with a null networkResponse should not crash. Any callers that register this listener still need a look to confirm they pass it where a Volley error listener is expected.